When the same product sits in the cart as two separate lines and I reduce one of them to zero, the cart removes the wrong line. The line I actually emptied should disappear, and the product's other line should stay as it was.

The remove-from-cart helper in DataHelper looks up the entry with `list?.find { it.id == item.id }`. Its own comment admits the flaw: `id` is the product id, so when a product has several lines, `find` returns whichever line comes first. Lowering the second line to zero therefore deletes the first line. `productSeqId` identifies a single cart line, and it is already in the log message, so I match on that. Matching on quantity or list position would break whenever two lines happen to look the same. This depends on `productSeqId` being unique per line. I still need to check how it is assigned, and whether the `list.forEach` that runs after the removal renumbers the lines in a way other code depends on.

The regression test in MenuCartTest adds Chocolate Cake once with its quantity raised, then adds it again as a new line. It opens the cart, taps decrease on the line at index 1, and asserts that the remaining quantities are exactly `listOf(2)`. That shows the single-quantity line is gone and the larger one is untouched.